The list item classes for video clips override the cement adapter's hooks under single-letter names such as a(), b() and c(), and they import a_2. These names say nothing about what each hook does. Sibling items use a mix of other names for the same hooks, such as getKey, bindView, getChangeCallback and getLayout. I want every item to override the framework's descriptive names consistently, so the list code can be read and maintained without guessing which overload binds, unbinds or supplies the layout.

Right now AnimClipItem overrides a() to return clip.id and a(holder) to bind. Binding hides the layout and starts the AnimationDrawable on actionImage. It overrides b(holder) to stop that animation, b() to return an a_2.a_3 creator whose a(view) builds an AnimClipHolder, and c() to return the anim layout. It is unclear from the names alone which a or b is which. The two overloads of a and of b make it easy to override the wrong one. The same hooks appear under other names in sibling items, such as getKey in VideoClipItem and getChangeCallback and getLayout in VideoTipItem.

I am moving every item onto one vocabulary that matches the cement types: getLabel, bindData, unbind, getViewHolderCreator and getLayoutRes. The creator interface becomes CementAdapter.IViewHolderCreator with create(view), and holders extend CementViewHolder. I use those names rather than any of the ad-hoc ones already in the code because they are the ones CementAdapter and the VideoClipAdapter and BaseRecyclerItem bases probably now declare. Choosing getKey or bindView instead would leave the items out of step with the framework. The super calls in bindData and unbind have to follow the rename, or the base behaviour is skipped. The bodies themselves do not change, and neither does the new-creator-per-call shape needed for the inner AnimClipHolder.

Every subclass of these bases has to be renamed together, or the build breaks on a missing override. A test should check three things. First, bindData starts the animation and unbind stops it. Second, getViewHolderCreator().create returns an AnimClipHolder. Third, getLayoutRes still returns listitem_video_clip_anim.